The speaker/volume dialog is built once and then kept forever. After the activity is recreated or switched, the dialog is still tied to the old activity, so showing it can fail or appear on a dead window. It should work against whichever activity is current.

Right now showVolumeDialog builds speakerDialog only when it is null, inflating the layout through ((Activity) appContext).getLayoutInflater(). Later calls reuse that instance and only resync the checkbox. setContext just swaps the static appContext. So once the activity changes, the cached dialog still belongs to the old context. Showing it there probably throws a bad-token error or leaks the old activity. There also seems to be a pending speakerHideTask on speakerHandler that could fire against the stale dialog.

I'll invalidate the cache in setContext. When an instance exists, holds a dialog, and the new context differs from appContext, I remove the hide callback and null speakerDialog. The next showVolumeDialog then rebuilds against the new activity. Passing the same context again should keep the dialog. I'm not dismissing the old one, since its window may already be gone. The comment should say "once per activity". A test should check that a context switch rebuilds the dialog and that a repeat call with the same context does not.